In the order list tab, the app can crash when an order action succeeds after the user has already left the tab or the screen. The success callback still tries to refresh the list. Once the view is gone, that refresh should be skipped quietly. The toast and the parent notification should still happen.

Two network success callbacks in OrderTabFragment behave the same way. One reports an action code of 0 to the listener and the other reports 1. Each shows the toast message, then casts `binding` to FragmentOrderListTabBinding and calls `refreshLayout.autoRefresh(200)`, then calls `mListener.onTabRefreshAction` if a listener is attached. These callbacks are asynchronous, so the fragment's view may already be destroyed when they run. At that point `binding` is probably cleared by BaseFragment (that still needs a look), and the dereference throws a NullPointerException.

The smallest fix is to guard the refresh call with a null check on `binding`, the same way the code already checks `mListener`. I leave the toast and the listener call outside the guard, so the parent still learns about the change even when the tab's view is gone. Other callbacks in the file may have the same pattern and are worth checking. A test should finish the request after the view is destroyed and confirm there is no crash and the listener still receives `order_id` with the right code.